Today, destroying the game's activity inside the SDK's lifecycle teardown also wipes the process-wide record of whether the server init succeeded. The init answer should belong to the process, not to one activity, so it should survive activity teardown. Teardown should still release the activity, listeners and lifecycle registration, and login, check-age and logout should keep gating on a successful init exactly as before. Tests must also stop leaking a kept init answer from one case into the next. Lifecycle forwarding to the channel SDK needs to stay covered, including the permissions-result callback.

Right now `onDestroy` in SdkManager forwards the call to the ads SDK's lifecycle and unregisters `ActivityLifecycle`. It then calls `InitDataContainer.getInstance().initData(null)` before nulling `mActivity` and the listeners. That container is a process-wide singleton holding the server's init answer. So tearing down one activity throws away a result that describes the whole process. Afterwards `isInitSuc()` reports false even though nothing about the server's answer changed.

I want `onDestroy` to release only what is tied to the activity: the lifecycle registration, the activity reference, the listeners and the manager instance. The kept init answer stays in the container. I also rewrite the comment there. It still says the next `defaultSDK` call builds a fresh instance that needs `initSDK` before login, pay or role calls, but it no longer claims the init answer is cleared.

The four gates in login, the second login entry point, `checkAge` and logout currently start with `mBoRanSdkSetting != null`, followed by the appid, appkey and channel checks and `isInitSuc()`. I'm dropping that leading null check so the condition rests on the three `isEntity` checks plus `isInitSuc()`. That depends on `mBoRanSdkSetting` being non-null whenever one of these methods can run. This matters more now, because after `onDestroy` a fresh instance can see `isInitSuc()` still true. The `isEntity(mBoRanSdkSetting.getAppid())` call comes first in the condition, so a null setting would throw before any 211 or 272 callback is sent. Before I drop the guard I still need to confirm how the field is assigned when `defaultSDK` builds a new instance, and whether any path reaches these gates before `initSDK` sets it. If such a path exists, I need to handle it in a way that doesn't turn a clean error code into an exception.

Keeping the init answer in the process changes what tests see. The container is a singleton and Robolectric cases share a JVM, so a successful init in one test would now leak into the next. Until now `onDestroy` happened to act as a reset. The shared base class, SdkTestCase, should reset the container with `initData(null)` at the start of `startSdk`, so every case begins like a fresh process.

The test in ExitAndLifecycleTest that asserts `onDestroy` leaves an SDK answering "211 未初始化SDK！", "222 SDK未初始化成功" and "103 SDK未初始化成功" describes the old behaviour, so it goes. That test also walks the full lifecycle without other SDKs. The lifecycle walk in ChannelSdkTest's init test goes too, and that test is renamed to cover init and check-age only. I don't want to lose the lifecycle coverage. AdsSdkTest already drives the whole lifecycle with a channel platform configured, so I move the channel-side checks there. That means clearing `RhPlatform`'s recorded calls before the run and adding the `onRequestPermissionsResult` call. The test then asserts that the platform saw `onCreate` first and that the last nine calls run from `onStart` through `onRequestPermissionResult` to `onDestroy`. The class comment should then say the channel SDK hears the lifecycle as well. Imports that are no longer used, `assertNotSame`, `GameRoleInfo`, `PayData` and `Intent`, come out of the trimmed tests.

A test should fix two things. First, after `onDestroy`, `InitDataContainer` still reports the init answer it held before. Second, with the per-test reset in place, a case that never calls init still gets the not-initialised codes. The lifecycle assertions in AdsSdkTest cover forwarding to both the ads SDK and the channel platform in one run.